When the address lookup fails, the location callback still reports a position of 0,0 with a null address, and the map can centre on the Gulf of Guinea. A failed lookup should come through as no position at all, so the screens can tell failure apart from a real fix.

In the result receiver's onReceiveResult, resultCode is ignored today. The address, latitude and longitude are read straight from the Bundle, and onLocationSuccess is always called with a new LatLng built from them. When the service reports a failure it sends no coordinates. getDouble on a missing key returns 0.0 and getString returns null, so failure looks like a genuine position at 0,0. The existing comment already admits this.

The narrowest fix is to check resultCode against Constants.SUCCESS_RESULT and pass a null LatLng when it does not match. The address string still goes through unchanged. I could check the Bundle with containsKey instead, but the result code is the signal the service actually sets for this. Callers of onLocationSuccess now have to handle a null position, and each implementation probably still needs a look to make sure none of them dereferences it blindly. A test should send a failure result and check that the position arrives as null. It should also check that a success result still delivers the real coordinates.